Emailed range cards arrive garbled or incomplete. The subject, the address and the HTML table are sent to the mail server as raw form text, so any "&", "=", "+" or non-ASCII character in the HTML body cuts off or corrupts the message. The table also labels every elevation correction "U", even rows where the holdover is downward, which makes printed cards wrong in the field. The network connection and its response stream are also left open after each send. Emails should arrive intact, elevation rows should show the correct direction, and every send should release its network resources.

Right now the background method that sends the email builds a form-style POST body by appending "email", "subject" and "body" with their values straight into a StringBuilder, then converts it to UTF-8 bytes. The HTML body is full of characters that have meaning in application/x-www-form-urlencoded data: "&" in entities, "=" in attributes, and spaces. The server splits on "&" and "=", so the body is truncated at the first entity and "+" turns into a space. I'll run each value through URLEncoder.encode with "UTF-8" and leave the keys and separators as they are. The keys are fixed ASCII words, so they don't need encoding. The user email needs encoding too, because addresses can legally contain "+". Adding the encoding as text is simpler than hand-escaping HTML, and it matches what the server's form parser expects. URLEncoder.encode with a charset name throws UnsupportedEncodingException, but the existing catch of Exception already covers that.

On cleanup: the HttpURLConnection is declared inside the try, so nothing can disconnect it when the call throws partway through. I'll move the declaration to a local `conn` initialised to null before the try and assign it inside. Then I'll add a finally block that closes `inputStream`, ignoring any IOException from the close, and calls disconnect on the connection if it was opened. That needs the java.io.IOException import. For this to compile, `inputStream` must also be declared before the try. I still need to check how it is declared today and hoist it if necessary. The result string stays as it is, and failures are still only logged.

The row-building method has two branches for the elevation cell, and both format Math.abs(elevation) with the suffix "U". The else branch is meant for the opposite direction, so it should read "D". The absolute value stays, so the number is unsigned and the letter carries the direction. I should confirm that the condition selecting each branch really separates upward from downward corrections, so the letters don't end up swapped.

Tests should pin a few things. An HTML body containing "&", "=", "+" and a non-ASCII character should decode back to the exact original on the server side. An email address with "+" should survive the round trip. A row with a downward elevation should render "D" while an upward one renders "U". It would also be worth checking that a failed connection still leads to disconnect being called.